The mailing address field in the Hoopla eBureau additional-details verification screen does not behave like a normal text field. Its input type carries only auto-capitalisation flags and no input class, so keyboards may not show a proper text layout. Users need to type their address normally, with auto-capitalisation still working.

Right now the address field's `TextInputEditText` gets `setInputType(24576)`. The comment says this value means word and sentence auto-capitalisation. Those are flag bits only, and no class bits are set. With no class the input type is effectively "null". Android may then treat the field as non-text, so the soft keyboard and the capitalisation flags may be ignored. The fix is to OR the existing value with `InputType.TYPE_CLASS_TEXT`. That sets the class and keeps the capitalisation behaviour, which needs the `android.text.InputType` import.

I'm leaving the number 24576 as is and not breaking it into named flags. That keeps the change small and leaves the existing comment accurate. The validator and the `DateUtil.onTextChanged` listener stay untouched. The date-of-birth field is set up separately, and its input type would need its own check. A test should assert that the address field's input type includes the text class and still carries the same capitalisation bits.